The profile launch screen's intents are tied to the chat feature's state dispatcher and reducers, using numeric state-type codes that tell a reader nothing. Hiding the loading spinner should simply turn the spinner off in the profile state, keeping the current mode and edit-mode flag. This removes the dependency on chat internals and makes the behaviour readable and testable.

Right now LaunchHideLoadingSpinnerIntent extends StateTypeDispatcher from the chat package. Its shared INSTANCE wraps a ChatRoomStateReducer built with 18, plus a state type of 24. Nothing in the profile screen says what those numbers mean. The sibling intents (ApplyChangedBackgroundImage, ApplyChangedProfileImage, OnUserProfileLoaded) are moving to implement Reducer directly, and the view model is switching to MviViewModel with reduce(...). So this intent should implement Reducer too, and its reduce should work on MyProfileState. I'll cast the incoming MviState and build a new MyProfileState from current.getMode(), false and current.getEditMode(). The only thing that changes is the spinner flag.

I'm keeping the INSTANCE singleton, with a no-arg constructor, because onHandleException uses it by name. The old two-argument constructor goes away, so every caller of it still needs a look. The existing equals/hashCode/toString stay as they are. The cast will throw if the intent is ever applied to a non-profile state. I accept that, since the intent only lives in this package.

A test should check three things after reducing: loading ends up false, mode is the same instance as before, and editMode is preserved for both true and false.